The package lookup helpers in FileUtils assign the result of the PackageManager call to a local variable and then return it straight away. That redundant temporary adds noise and trips static analysis warnings. The helpers should read cleanly while behaving exactly as they do now.

Both getPackageAppInfo and getPackageInfo fetch the PackageManager from SdkContext.getAppContext(), call getApplicationInfo or getPackageInfo with flags 0 inside a try block, store the result in a local, and return that local. The local serves no purpose. It is never inspected or logged, so returning the call's result directly inside the try is equivalent. This is a readability and lint cleanup, not a fix for a behaviour bug.

The NameNotFoundException catch stays as it is, and so does its Logger.logErrorMessage call with the package name and message. The code after the catch block presumably still returns null, but I should confirm that before calling the behaviour unchanged. The same pattern probably exists in other files in this sweep, which I'll handle alike. Existing tests should pass untouched: an installed package returns its info, and an unknown package logs the error and falls through the catch.